In the bid GUI, clicking a slot in my own inventory below the menu is handled as if I had clicked the menu slot with the same index, so it can change my bid. Any errors in these handlers are also swallowed without a trace. Clicks outside the menu should do nothing, and errors should be logged.

The click handler checks the inventory title, cancels the event, and then compares event.getSlot() against BidManager.minusSlot1, minusSlot2 and the other configured slots. getSlot() gives the index inside whichever inventory was clicked, so the player-inventory half of the view can hit the same numbers and trigger bid changes. My fix is to keep the cancel so items still can't be moved, then return early when getClickedInventory() is not getView().getTopInventory(). That covers bottom-inventory clicks and clicks outside the window, where the clicked inventory is probably null. Switching to raw slots would need every configured slot constant rechecked, so I'm not doing that.

Both handlers, the click one and the close one, catch Exception with an empty block. Adding printStackTrace keeps the behaviour the same but makes failures visible. The 1.14 variant and the buy and won-auction listeners need the same guard. A test should click a bottom-inventory slot whose index equals a minus slot and check that the bid is unchanged and the event stays cancelled.